On the flash-sale screen, pulling the list down to refresh leaves the header stuck in its "更新中..." refreshing state for good. Pulling down only resets the list to the first page and never asks the server for new data. Even when a request does come back, the header closes only if the answer reports success. A guest's answer is a failure because login is needed, so the header also hangs there. A pull-down should reload the list, and the header should close whatever the answer is.

In FlashSaleFragment, onPullDownToRefresh sets the refreshing and last-updated labels and resets pageStart to 1, and it stops there. Its own comment admits that no request goes out, so nothing ever closes the header. The response callback, onSuccess, sets the "更新成功" finish text and posts to complateHandler with a 300 ms delay, but only inside the result.success branch. So even once a request runs, a failed answer leaves the header open. That failing case is exactly what a guest gets, since login is needed.

I'll have the pull-down handler call getMyTopic() after resetting pageStart, so a pull really reloads from the first page. In onSuccess I'll move the complateHandler.sendEmptyMessageDelayed(0, 300) call out of the success branch so it always runs. The finish text stays tied to success, because claiming "更新成功" on a failed answer would mislead the user. I could have closed the header directly in the pull handler, but then it would close before any data arrives, and the spinner would mean nothing.

The test drives FlashSaleActivity with a fresh guest app. It dispatches a real touch sequence on fg_flash_sale_listview: ACTION_DOWN at y=50, then moves to 150 and 500, then ACTION_UP. Just after release it checks that mHeaderLayout's height is above 0, meaning the header opened. Then it waits until the height goes back to 0. That pins down both halves of the fix: the pull triggers a request, and a failed answer still closes the header.